The dial pad misbehaves in three ways. When a stored code has several characters, the tones after the first are spaced out by sleeping on the thread that plays them, which probably freezes the UI for the whole sequence. An empty stored code crashes the tone lookup instead of doing nothing. Hardware keys such as 6 to 9, star and pound map to pad positions that have no button here, so pressing or releasing them goes past the end of the button array. Wanted: tones still play in order and at the configured spacing, without blocking. An empty code plays nothing and leaves the button usable. Keys without a pad button are ignored.

Right now, when a button with a multi-character code is clicked, the first tone plays inside a Runnable posted with a Handler. A for loop over the remaining characters then calls Thread.sleep(sendAfterMs) before each startTone. The comment above that post already says what this means: the runnable runs on the thread that created the Handler, so it blocks that thread for (length − 1) × sendAfterMs. On a UI-created Handler that stalls drawing and input for the whole sequence.

I'll keep the same spacing but stop sleeping. For each later index i, I post its own Runnable with a delay of i * sendAfterMs. I compute the tone up front into a final local, because the shared toneSound field would be overwritten before the posts run. A background thread that sleeps would also unblock the UI, but then `tone` would be touched from two threads while the click path stops it and sets it to null. Posting keeps everything on one looper. Each posted runnable still checks `tone != null` before it plays. A later press, or the other play path, may release the generator and null it while earlier tones are still queued. Skipping them then is better than crashing.

For the empty code, getToneSound's own doc says an empty sequence throws on the array access. Both places that build chArray and enter the TONE branch need `chArrayLength > 0` added to that condition, so nothing is created or posted. I'll update the doc comment to say play skips the empty case. The mapping itself stays as it is.

The key path is simpler. performImageButtonClick and releaseImageButtonClick index imageButtons with whatever slot the key handler gives. Keys without a button on this pad give a slot past the end. I'll return early in perform when sb is at or beyond imageButtons.length, and check the bound before isPressed() in release. Fixing it here is easier than changing every caller's key table, which I'd still want to look over.

The tests should check several things. Only the first tone is present right at the initial delay, and the second tone appears only after the clock moves on. This proves the later tones are queued, not played inline. The existing test that used idle(0) now has to advance the clock before it expects both tones. An empty code must play nothing after idling and leave the button clickable. A KEYCODE_6 down and up must not throw, and must not change which tones were played.